The delete-product action on the prescription screen starts its background deletion through opaque helpers, `v0_2.L` and `v0_2.F`, whose meaning isn't clear from the call. Anyone reading or debugging it can't tell which scope, dispatcher or start mode it uses. It should plainly launch the deletion in the view model's lifecycle-bound scope.

Right now `DeleteProductItemReference.invoke` gets the fragment's `PrescriptionViewModel`. It then calls `v0_2.L(v0_2.F(viewModel), null, 0, new DeleteItemCoroutine(viewModel, product, null), 3)` and returns `Unit`. From the shape of the call, `F` probably yields the view model's scope and `L` probably launches with default context and start mode; the trailing 3 looks like a defaults mask. The names say none of this. I want the call to state it directly through `BuildersKt.launch`. It will use `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body becomes a lambda that calls a suspend `deleteItem(viewModel, product, continuation)` in `DeleteItemCoroutineKt`, in place of instantiating `DeleteItemCoroutine` by hand.

The same move is happening in `DeleteAllAction`, so the two delete paths should look alike. I still need to check that `DeleteItemCoroutineKt.deleteItem` exists with that parameter order and keeps the old coroutine's behaviour. Nothing is deleted in `invoke` itself, and that must stay true. A test should confirm that invoking the reference launches exactly one job in the view model scope, that it deletes the given product, and that it returns `Unit`.